The map download tests repeat the same setup and waiting code in several places. The path to a stored map is built inline in more than one test. The busy-wait loop that polls for a toast while the storage replacement works on its own thread is copied into two tests. The pipe cleanup at the end of the stall test does not say why it is there. I want these tests to read cleanly and keep the shared logic in one place, so that adding another map test does not mean copying the wait loop again. Test behaviour must not change.

Today `MapsTest` builds the stored map location by hand in two tests. It creates the `horror-maps-local.appspot.com/maps` directory under `storage.root`, calls `mkdirs()`, and resolves `"<n>.mcworld"`. One test writes random bytes there. The other turns the path into a FIFO with `mkfifo`. Separately, the success and failure tests each poll with the same loop. It runs up to 500 times, and while `toast()` does not equal the expected text it sleeps 10 ms and then calls `idle()`. The copy runs on the storage replacement's own thread and reports back on the main looper, so this polling is what lets the toast appear. That reason is not written anywhere.

I plan to pull both into small private helpers next to the existing `map(number)` extension. `storedMap(number)` will return the file under the stored maps directory and make the directory on the way. `awaitToast(text)` will keep the exact loop and carry a short doc comment about the background thread and the main looper. I am keeping the loop as it is, with the same 500 iterations, 10 ms sleep and `idle()` call. The callers still assert the toast afterwards, so a timeout still fails on the assertion, just as it does now. I considered switching to a Robolectric paused-looper helper or a latch, but that would change how the tests synchronise. This is meant to be a pure cleanup.

There is one edge case in the stall test. `storedMap(8)` must only create the parent directories and must not create the file itself, because `mkfifo` fails if the path already exists. Resolving the name without touching it keeps that working. The closing `pipe.writeBytes(ByteArray(0))` also looks odd without context. I will add a trailing comment saying it lets the waiting copy end, so nobody removes it and leaves a thread blocked on the pipe.

No production code changes. The tests themselves are the check. The success test should still see `download_success`, byte-identical content in `map(7)` and a full progress bar. The stall test should still see `download_fail` and return to `mapsScreen`. The failure test should still time out into the fail toast. All three should pass unchanged after the refactor.